The steps screens in the right-triangle solver are not right. Each "show steps" button sends only the two values the user typed, so the steps screen cannot tell which formula produced the value: Pythagoras, sine, cosine, tangent, or subtracting from 90°. Navigation is also broken. Opening steps throws away the results screen, so back has nothing to return to. Going back from results hides the results instead of dismissing them, and the title does not change. Every button should explain the method actually used. Back should go from steps to results and then to the main screen under the app's title.

Right now every solve routine in RectangleFragment, such as solveFromSideAAndBetha and solveFromHypotenuseAndTheta, sets each steps button the same way. It passes the key of the computed value and then the keys of the two inputs, for example showSolutionSteps(keySideH, keySideA, keySideB). The area button follows the same pattern. That tells the steps screen what was given but not how the result was derived. The same target, such as the hypotenuse, comes from a different formula depending on the input pair, so one generic explanation per target cannot be correct.

My plan is to keep the first argument as the result key and replace the other two. The second becomes the name of the method used: "pitagoras", "seno", "coseno", "tangente", "tangenteCA", "tangenteCO", "resta", and "formula" for the area. The third is a supporting key, or an empty string when none is needed. "resta" covers the complementary angle and "formula" covers the area, and both need no extra key. I choose these names to match what the steps screen probably switches on. That needs a look before I finish, because a misspelled name would probably fall through silently instead of failing. The code's own comment says the listeners are reassigned on every solve, so each button stays tied to the current run's method. Nothing else needs to carry that state.

Navigation has the opposite problem. When showSolutionSteps opens the steps fragment, it looks up the fragment tagged R.string.solucion and removes it. That destroys the results screen, so back from steps has nothing to show. I change that removal to a hide. Meanwhile the back handler on the results screen only hides resultFragment and shows mainFragment, which leaves a stale results fragment in the container. In that handler I remove the results fragment, still show the main fragment, and call activity?.setTitle(R.string.app_name) so the title goes back to the app name. Removing instead of hiding also stops hidden results fragments from piling up over repeated solves.

I am not switching everything to replace or to the back stack, although that is another way to do this. The rest of the file is built around tagged add, hide and show transactions, and the oblique-triangle screen gets the same hide/remove swap. Keeping the two screens symmetrical matters more to me than restructuring both.

There are edge cases. The !! on the solucion lookup remains, so opening steps still throws if no results fragment exists. In normal flow the buttons are only enabled after a solve, so the fragment should exist. The back handler only acts when both resultFragment and mainFragment are non-null, and that check stays. I still need to look at how the steps screen's own back handling finds and shows the hidden results fragment. Now that results are hidden rather than removed, it must show them again.

Tests should pin down several things. For each solve routine, every button should pass the expected method name and supporting key. For the area button, the arguments should be "formula" with an empty key. The navigation sequence main, then results, then steps, then back, then back should land on the main screen. The app name should be the title at the end, and no results fragment should be left in parentFragmentManager. Re-solving with a different input pair should update the method each button sends.